The test host cannot exercise the Baidu track module. Its package is not registered, so calls like BdTrack.init fail. Simulated location fixes also all arrive at the same instant, so anything that throttles or spaces out fixes by time drops them. Tests need the module loaded and fixes that arrive spaced out in time.

Host builds its package list from a fixed set: umeng, privacy modal, pushx and BdNavigationPackage. Nothing there supplies BdTrack, so the track package has to be added at the end of that list. The "location" command builds a Location from latitude, longitude and accuracy and hands it to the shadow LocationManager right away. It stamps the time with System.currentTimeMillis(), while elapsed realtime comes from SystemClock. Under Robolectric those two clocks are not tied together, and neither moves between commands. Three fixes in a row therefore carry the same timestamps. A gatherer with a minimum interval would probably keep only the first.

Before each fix I idle the main looper for a set time, 10 seconds by default, and let an optional "after" field override it. Idling runs any due callbacks and moves the fake clock forward. I take the wall time from ShadowSystem.currentTimeMillis() so it follows that same fake clock. The new track test should record three fixes and read all three back through queryHistoryTrack and queryCacheTrack, with the expected distance, which checks that none are dropped.